Copying the multi-language string list can fail or return a half-updated result when it runs while new strings are being saved on another thread. Readers should always get a complete, consistent snapshot, either the old list or the new one, never a crash or a mix.

Today `saveLanStrings` is `synchronized` on the store instance and replaces the contents of `multiLanStrings` by calling clear and then addAll. `copyLanStrings` is not synchronized at all and iterates the same list to build deep copies. If a copy runs during a save, the iteration can hit a `ConcurrentModificationException`, or it can see an empty or partly filled list. The fix is for both the clear/addAll swap and the copy loop to lock on the `multiLanStrings` object itself. I could instead mark `copyLanStrings` `synchronized` on `this`. Locking on the list keeps the critical section down to the list work and doesn't widen the instance lock to callers of the copy.

The `entryDao.insertOrReplaceInTx(multiLanStrings)` call and the debug log stay outside the list lock. They still read the list, so that path needs a look. Any other code that touches `multiLanStrings` probably needs the same lock, and I need to check for it. A test should run saves and copies at the same time from several threads. It should assert that no exception is thrown and that every copy equals one full input list.